In AddCowryActivity, the two handlers for picked images are named state01 and stat02. The names are cryptic and one is misspelled, so nobody can tell which one handles creating a new item and which handles editing. Give them descriptive names with no change in behavior.

Inside an anonymous class that extends a class with a run() method (it calls super.run(), so it is not a bare Runnable), run() checks `state`. When it equals 1 it calls state01(tempList), and otherwise it calls stat02(tempList). After either call it closes the progress dialog. Each handler switches on viewId, with R.id.iv_image_add as one of the cases. In state01 that case hands the list to allItemView along with gl, mlist, iv_image_add and showcount. In stat02 that case builds a list of file path strings. From this I infer that state 1 means a new cowry is being created and any other value means an existing one is being edited. Neither name says so, and "stat02" is a typo. I plan to rename them onPickedWhileCreating and onPickedWhileEditing. I'd also like to replace the bare `state == 1` check with named constants, but that is a bigger change, so I'm keeping this pass a pure rename.

Both methods are private. The only callers I can find are the two in run(), so I update those and nothing else should change. Still, the rest of the class needs a quick search for any stray reference before I'm done. No test should need to change. If one exists, it should still show that state 1 goes through the creating path and other values go through the editing path.